The dialog helpers in this utility object no longer line up with the dialog library. Across the app, calls to DialogConfig, NVDialogFragment.addButton and DialogFlow use a mix of argument names for the same concepts: message text, button label, touch-outside cancelling, the view-binding callback and the flow's follow-up step. The library now takes one consistent set of names, so these helpers need to build against it again. Every dialog they produce (error prompts, agreement pages, the advertising banner, the load-failure prompt) must look and behave exactly as it does today.

This object is a set of thin wrappers. Each helper builds a DialogConfig, hands it to NVDialogFragment.create, adds up to two buttons and shows the result. The three showErrorDialog variants set isCancelable and isCancelableOnTouchOutside to true and add a single confirm button through confirmBtnTextId. The string variant passes its text as messageStr. The agreement helpers supply their layout binding through viewBindingFun. The "got it" prompt turns touch-outside cancelling off. The banner builds a DialogFlow from invokeBinding and releaseBinding and passes isTransparent = true. The load-failure prompt adds cancel first, then confirm, and each button forwards to its nullable listener.

These calls fail because the library has renamed its named parameters to one scheme. The related call sites show the scheme: button labels become textRes, the string message becomes message, touch-outside cancelling becomes canceledOnTouchOutside, and the binding callback becomes onViewBinding. DialogFlow's pair becomes onViewBinding plus onNext. Since every call here uses named arguments, the fix is to rename each argument to its new name. The values and the order of the calls stay the same.

I could add deprecated overloads with the old names inside the library and leave this file untouched. That would keep the mixed vocabulary alive, which is the thing being fixed, so I'll rename at each call site instead. Some arguments here already seem to fit and I'll leave them alone: context, titleId, messageId, isCancelable, styleId and layoutId. The compiler will flag any of them that doesn't match. The listener arguments on addButton keep their name and their three-argument lambda shape. In particular, the "got it" button must keep its re-check of isActivityValid at click time.

isTransparent needs a decision. The new config probably no longer takes it, and the banner already uses the NVDialogNoMinWidthTransparent style, which presumably supplies the transparent window on its own. So I'll drop the argument. I still need to check the banner on a device, because a visible background or a minimum-width frame would mean transparency has to come from somewhere else. The DialogFlow mapping also needs care. releaseBinding must land in the slot that runs when the flow advances, and the flow advances when the dialog is dismissed through the onDismiss hook. If it landed in the wrong slot, the banner binding would never be torn down.

Other files move to the same names, including Reset2Presenter, the payment input dialog, the cloud-upgrade prompt, the storage helper and the home-screen dialogs. Some of those use names I won't touch here, such as textId, onButtonClick, onClick and tag. I'll leave them to their own owners and only make sure this object compiles cleanly against the library.

For tests, the behaviour should stay the same. The three error dialogs should still be cancelable both by back press and by touch outside, and each should show one confirm button with the given label. The "got it" dialog should still ignore touches outside. The load-failure dialog should still show cancel before confirm, each calling its own listener and tolerating a null one. The agreement and banner layouts should still be bound through the callback. Dismissing the banner should still call the dismiss listener and run the release step exactly once.